Two test classes each spell out, step by step, how the agent's invited member creates an oil card and charges it. Only the amount differs. This setup should live in one shared place so the tests stay in sync and stay short.

Right now performanceCountsWhatSubordinatesPaid in MainScreensTest builds the member's charge itself, and subordinatesAreCountedAndListedByStatus in ProfileAndSettingsTest does the same. Each fetches the NormalService, calls createNewOilCard for MEMBER with the 1000113100001234 Sinopec card, reads the first userCardId back from getOilCardData, and calls chargeCard. The only difference is "1000" against "500". Both classes extend AppTestBase, which already holds shared fixtures like addOilCard, so a static helper there that takes the amount is the natural home. I'll form the second charge argument as amount plus ".0" to match the existing "1000.0"/"500.0" literals.

MainScreensTest still uses service afterwards for the agent's own card, so it keeps the NormalService local. I'll move it below the helper call. ProfileAndSettingsTest no longer needs the NormalService import, so that should go. The tests' assertions stay as they are. Both tests simply need to still pass with the member's charge made through the helper.